The incoming-call ad flow misbehaves across successive calls. After one call has shown an ad, a later missed call on a day with no ad scheduled should show nothing, yet leftover state from the earlier call can still surface. The wake lock taken when the phone rings should not stay held indefinitely; it should lapse on its own within a few seconds. When a call is answered and its ad recorded as seen, the stored rotation position should move on, so the next call shows the next ad rather than the same one again.

The receiver reacts to RINGING by picking an ad and taking a wake lock. On IDLE after a missed call it starts MissCallActivity. On OFFHOOK it records a "pub" statistic with etat "Vu" and starts nothing. The chosen ad probably lives in a field or pref that outlives the call. If the next ringing finds no matching ad, that value is probably not cleared, so IDLE can still launch MissCallActivity for the previous ad. The fix is to reset the selection at each RINGING, so an empty pick means nothing is shown, instead of guarding only at IDLE. The wake lock is probably acquired with no timeout and released only on some paths. Giving the acquire a bounded timeout covers every path, including calls where IDLE never arrives.

For rotation, "indexLastPub" in the shared prefs should point at the ad the next call will show. With ads 1 and 2 both stored and ad 1 shown on an answered call, it should end at 2. I still need to check how the index wraps at the end of the list, and how it behaves when ads have been deleted in between.

The tests should pin these down through the existing phone() helper, which returns the started intent or null. One test stores an every-day ad ("8"), confirms MissCallActivity after RINGING then IDLE, truncates the ads, and stores one for tomorrow only. That tomorrow value is today's DAY_OF_WEEK modulo 7 plus one, so Saturday wraps to Sunday. Both RINGING and IDLE must then return null. Another test idles the main looper for ten seconds after RINGING and asserts that the latest wake lock is no longer held. The off-hook test gains a second ad and asserts that the index reads 2.